The theming code calls ThemeManager through two parallel sets of accessors. Views use getDrawable2 and getColor2 in some places and the plain-named lookups in others. Callers should use one consistent way of fetching themed drawables and colors, so the theme API is easier to read and maintain.

UserGuidFindFriendActivity styles topActionButton and bottomActionButton in applyTheme with themeManager.getDrawable2(R.drawable.wbtn_lg_selector). The step-one setup sets statusIcon's image the same way. The same suffixed accessors turn up across many views, such as CommentPopController, InterestListItemView, UserBlacksItemView, CardButtonView and TrendItemView, for both drawables and colors. The "2" suffix says nothing about how these differ from the unsuffixed names, so call sites are hard to follow.

I'm moving every caller to getDrawable and getColor, with the same resource arguments, rather than adding an alias. That keeps a single entry point. It only works if the unsuffixed methods on ThemeManager return the themed resource with the same semantics. I still need to check that in ThemeManager and either adjust or remove the suffixed versions. Any other file still calling getDrawable2 or getColor2 has to move too, or the build breaks. A check worth running is that switching themes still restyles these buttons and the status icon with the themed selector and image.